The Robolectric tests that open app screens, such as MainActivity, LightColorActivity and MotionSensorSettingActivity, leave those activities alive when the test ends. A screen left over from one test can still react to mesh, Bluetooth or database events raised by the next test in the same run. When that happens, results depend on test order and tests fail at random. Every screen a test opens should be fully closed once the test finishes. Separately, the motion sensor corridor test checks the save button right after swiping the switch and should first wait for the switch to end up on.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. Nothing ever pauses, stops or destroys these screens. Setup takes them to the resumed state and they stay there. In this class that covers startMain, the duv colour screen, the group-tile colour screen and the motion sensor settings screen. The tearDown disposes the receiving subscription, disconnects BleGattManager and idles the main looper, but the activities outlive all of that. Any listeners or subscriptions they registered are probably still hooked to shared singletons such as the mesh repository, the GATT manager or the database. A later test that raises an event could then have it answered by an old screen as well as the new one.

The fix is to keep every ActivityController the test creates and drive each one through pause, stop and destroy in tearDown. That matches how a real user leaving a screen would trigger the activity's own cleanup. I could instead call finish() on the activities, but under Robolectric finish alone does not run the lifecycle callbacks that unregister things. Tracking controllers lets me call the proper transitions. I keep a mutableListOf<ActivityController<*>> and add each controller to it with .also { screens += it } before setup. The controller is then recorded even if setup throws partway, and the call sites stay one-liners that return the activity as before.

Order in tearDown matters. I close the screens first, before disposing receiving, disconnecting and idling the looper. That way the activities tear down while the connection still exists, and the looper idle afterwards drains whatever their destruction posted. An edge case is a controller whose setup failed midway. Calling pause and stop on it may misbehave, but that only happens when the test has already failed. Another is the same screen being added twice, which does not happen because each build adds exactly once. I reuse the same comment and pattern in the other test classes that build activities: the provisioning, widget and lighting job tests. In the lighting tests the shared `next` helper is one of the places to hook in.

The motion sensor test has a separate timing issue. After the touch events on the switch, the test checks that tvMotionSensorSave is visible and then clicks it. Once the view is laid out, the switch apparently only turns on at the end of its animation. So the state the save button depends on may not have settled when the assertion runs. The test already has a waitFor helper, so I wait for corridor.isChecked() before the visibility check. It already asserts isChecked is false before the swipe, so waiting for true pins the transition explicitly. It also makes a failure point at the switch rather than at the save button.

The Duration and looper idling already in place stay as they are. I am not changing what any test asserts, only making sure screens go away afterwards and the one animated state is waited on.

As for verification, the existing tests are the check. They should pass both alone and in any order within the class. The corridor test should now fail clearly on the wait if the switch never turns on. It should no longer depend on how far the animation has run when the visibility check happens.